When a runtime is fetched from the session cache, `INSTANCE` returns it without calling `init`. Variable state from the previous invocation therefore carries into the next one. Every call should get an instance whose variables are freshly created or reset, whether that instance is new or reused.

Today `WEALTH_IL_SC_ISSUER_SELECT_cl.INSTANCE` checks `session.getRuntimeCache` for an existing runtime. Only when none is found does it construct one and call `init(session)`. A cached runtime is handed back exactly as it is, so its variables still hold whatever the last invocation left in them. The doc comment even describes that as the design. The fix is to move the `init(session)` call out of the null branch so it runs on every path. `init` then creates the variables for a new instance and resets them for a cached one. I'm keeping the cache rather than building a new object every call, because reuse per session still seems intended, and resetting through `init` keeps that benefit.

The comment needs rewriting to match. The same pattern exists in many sibling runtime classes. Some of them return early on a cache hit and need `init` before that return. All of them should change together. It still needs a look whether `init` is actually safe to call twice on one object. A test should call `INSTANCE` twice on one session, with a variable modified in between, and check that the second call returns the same object with its variables reset.